In the PrinoRa analytics setup, the local variable names in the country/server config block are misleading. `countryCode` and `serverCode` hold whole JSON config strings, not codes. `sever` is a typo for the resolved server URL, and it sits right next to `server`, which is the parsed map. Readers easily confuse them. Rename these locals so each name says what it holds, with no change in behavior.

Today the init path reads the "lib_prinora_country_config" and "lib_prinora_server" strings into locals named `countryCode` and `serverCode`. If they are non-empty, it parses them with JsonUtil.parse into the RegionMaps `country` and `server`. It then looks up `region` (falling back to "Default") in `server` and stores the result in `sever`. That value is logged as an error when null and is passed as the URL argument to TDConfig.getInstance along with instance.appId. The names get in the way. "Code" suggests a short identifier such as the country code from TDAnalytics.getLocalRegion. And `sever` versus `server` differs by a single letter while meaning a URL string versus a parsed map.

I'll rename to `countryConfig`, `serverConfig` and `serverUrl`. That keeps the existing `country` and `server` map names and only clarifies the raw-string and resolved-URL locals. Renaming the maps instead would touch more lines and wouldn't fix the typo. All of these are method-local, so nothing outside this block needs to change. I still need to look for any later use of `sever` in the method. The null-URL path stays as it is: it logs "server is null" and still configures the SDK. The log text and the "kb_bws_prinora" tag are unchanged. Because behavior doesn't change, existing tests should pass as they are, and compiling is the main check.